On the 记工 → 点工 page, the option tags that the 包工 page shows under its day options, 加班时长 among them, do not appear. Their click handling seems to exist, but a worker has no way to open the overtime picker, so a day's overtime cannot be recorded from 点工. The tags should sit under the 点工 day options the way they do on 包工, and picking 2小时 should save with the day. Tests should pin this down, along with two other record-page flows: a 短工 payment, and 借支 with 保存并再记一笔 for a second entry.

In RecordWorkPointFragment, the setup after the image-upload row shows that row, hides its close icon and then sets up the image grid. The option labels leaderOrWorkerLabel, dateLabel, overtimeLabel and uploadImageLabel have their clicks bound in setupClickListeners, but nothing places them in the layout, so on 点工 they never show. The 包工 page shows its tags under its day options, and 点工 should look the same.

My fix is to add those four labels to the flexWorkDays FlexboxLayout at that point in setup, in that order, so they wrap below the day choices. I am not rebuilding the labels or moving their listeners. The click wiring already exists, so attaching the views is enough and keeps the change small. I still need to check that none of these views already has a parent when setup runs, because addView would throw in that case. I also want to confirm the labels are not added a second time if the view is recreated.

The overtime test has to tap the right 加班时长. The record screen is a pager, and its pages keep their views side by side, so the 包工 page beside 点工 has its own 加班时长 text. A plain find on the text could hit the off-screen one. I'm adding a small helper in the test class that searches the TextViews under all roots. It picks the one whose x position in the window falls within 0 until the root view's width, which means the page actually in view. The test then reveals and taps that label and waits for the picker titled 加班时长. It taps cell 3 of gvTime, the fourth cell, waits for 2小时 to show on the visible page and saves. It asserts the stored business row has business_type "1", work_time "1.0" and overtime "2", which shows the overtime travels with the day. A short sleep before saving lets the picker's dismissal settle.

While I'm in this file I'll cover two neighbouring flows that have no tests yet. The first is the 短工 tab. Typing 200 into edInputWages and saving should produce a record with business_type "3" and money "200", so a short job is stored as its own kind and not folded into 点工.

The second is 记账 → 借支 with tvSaveAndRetry. A first record brings up PresentExpFinishActivity, the points page, over the record page. The test taps tvContinue and then waits for WorkAndAccountActivity to be on top again with edInputDebt empty. That emptiness is the behaviour being claimed: the page stays, cleared, ready for another entry. The second amount is 200, not something small, because a borrowing below 100 asks for confirmation and would stall the test. After saving, I wait until the user has exactly two business rows and assert their money values are "100" and "200" in that order.

Each test uses its own phone number (…9315, …9316, …9317) so its records don't mix with those from other tests through the uid lookup. The tests wait on store contents and on the top activity rather than on fixed delays. The only fixed delays are the two short sleeps, where the UI has to settle before typing or saving.